The two community-loading methods in the community presenter are named backwards: the one called loadUserCommunities actually fetches the general community list, and loadCommunityPage fetches the user's own communities. The names should match what they request, and the owner community list screen must keep showing the same data for type "B" accounts.

In this activity, two places check whether the account type from AppPrefs is "B". Each then calls ownerCommunityPresenter.loadUserCommunities with the token, the current page and a page size of 20. By its own comments, that method requests /communities/listCommunity, the general list, despite its name. I am swapping the two method names in the presenter so each name matches its endpoint. Unless I update these calls as well, a type "B" user would quietly start getting /userCommunities. Both loads deliver to showCommunityPage, so the view could not tell the difference and nothing would fail loudly.

So I keep the behaviour and change only the name at both call sites, to loadCommunityPage. I don't want to move the endpoints between methods, because that would leave the names wrong. The call still comes from the same place, so frame [2], which the presenter reads to name the caller, should probably still point at this activity. Other callers of either method elsewhere in the project still need a look. A test should pin down that, for account type "B", both paths request /communities/listCommunity with the current page and a size of 20.